The command handler no longer builds against the plugin's main class, which lives in the net.melrebex.moneybook package and whose getInt helper now returns a wider numeric type than int. Both the admin book path ("a:<amount>") and the own/give paths break because they store that result straight into int variables. I want the commands to compile against the current MoneyBook class and behave as before. Amounts stay whole numbers, zero stays allowed for admin books, negatives are still rejected, and the admin limit still applies. Until then, players cannot create or hand out books.

Commands sits in dev.elrefen.eu.moneybook and refers to MoneyBook without an import, so it expects a class in its own package. The class it actually needs is net.melrebex.moneybook.MoneyBook, which the new Listeners class also uses. There, getInt's result is assigned to a double and passed to depositPlayer, so getInt probably returns double or long now. Every place in Commands that writes int money = MoneyBook.getInt(...) no longer compiles. Those are the two admin "a:" branches, the own-book branch and the give-to-online-player branch.

The smallest fix is to import the class from its real package and narrow each result to int with an explicit cast. The rest of Commands works in ints: the comparison against c.max_money_admin, the money < 0 checks, and probably the book-building code after them. Widening all of that to match getInt would touch much more and is a separate decision. The economy deposit in Listeners already takes the wide value, so the cast stays inside command handling. Because Commands reaches MoneyBook from another package, the members it uses (isInt, getInt, c and the config fields) must be public. That still needs a look.

Edge cases come from the narrowing. In the admin branches, the >= 0 check runs on the wide value before the cast. In the own and give branches, the negative check runs on the already-cast int. If getInt returns double, fractions are cut toward zero. Values outside the int range do not keep their size when cast, and I need to check whether isInt already caps them. Tests should confirm that "a:0" is accepted and "a:-1" refused, that an amount above max_money_admin triggers the limit message, and that a negative amount on the own and give paths sends no_moneyvalue.